The repository call that returns computers with video call service exposes its failure side as an untyped value. Callers have to cast or guess what an error is. The failure type should be the project's data error type, so consumers can handle errors consistently and the compiler catches misuse.

Today getComputersWithVideoCallService returns a MutableStateFlow of Either with Any on the Left and a list of ComputerWithVideoCallService on the Right. It takes the flow from videoCallRemoteDataSource.getVideoCallDevices(). Left values pass through unchanged. On Right, each deviceId is replaced with the name of the device whose address matches ipAddress. Because the Left is Any, the signature discards type information that the data source probably already has. Related work elsewhere tightens untyped returns in the same way, for example NewMeasureUseCase now returns Either with DataException on the Left.

I'll narrow the Left to DataException and import it from the domain base package. I'm keeping the wrapper and the mapping as they are rather than redesigning the flow. This only compiles if getVideoCallDevices really produces DataException on the Left, so I need to check that. I also need to look at callers and any test fakes or mocks of this open function, since they must now match. A test should confirm that a DataException from the source comes through as the same Left, and that the Right mapping still resolves device names.